The Igaworks reward-check code carries one-use local variables that only pass a value straight along: the user ID fetched before it goes into the request parameters, and the reward quantity read before it is added to the running result. This happens in both request paths. They add noise without adding meaning. I want the code tidied so each value is used where it is produced, with no change in behaviour.

In both request blocks, `strUserID` holds the result of `cplusCallgetUserID()` only to be passed once to `sendParams.put("usn", ...)`. Inside the success branches, `nQuantity` holds `json.getInt("Quantity")` only to be added to `m_nResult`. Neither temporary is read again, so I can fold each call into the place that uses it. `cplusCallgetUserID()` is still called exactly once per request, before the URL is built, and the quantity is still read only when `isSuccess` is true. In the second path it is read before `cplusCallcallBackCouopon` receives the updated `m_nResult` and the validation message. A missing "Quantity" field throws from `getInt` at the same point as before, so the existing error handling sees the same thing.

The neighbouring Java glue has the same kind of leftovers: aliases of `this`, a constant `reload` flag, a repeated `apiClient` lookup, and an instance-qualified `ALARM_SERVICE`. I'm tidying those alongside. One exception is that CrossShockHelper now passes `userKey` to `gameStart`, so that call needs its own check. For this file a test only needs to confirm that the request still sends "usn" and that the callback total still grows by the returned quantity.